When a saved edit script stops matching the form partway through, resuming skips the later changes but also leaves the edit counter untouched, so new edits can reuse old numbers. Replay should still stop at the first mismatch, and the counter should still reflect the last stored edit. Also, the empty script created after a failed load should carry the form id and a version.

In resumeEditScript, the nested loops replay each change only while its path maps to a registered field with the same class identifier. On the first mismatch the inner loop simply returns. That exits the whole method, so the code after the outer loop, which probably restores editCounter from the last stored edit, never runs. The doc comment describes this as leaving editCounter unchanged, but that lets numbering restart and collide with edits already in the script. I want the mismatch to leave both loops and nothing else. So I label the outer loop and use a labelled break. A plain break would only leave the inner loop and keep replaying later edits, which is wrong. I'll update the comment to match.

Separately, when loading fails I delete the file and fall back to new EditScript(), which has no form id or version. I'll construct it with formId and "1.0" so the empty script still identifies its form. Tests should cover a script whose second edit mismatches. No later change should be applied, and editCounter should still equal the last stored edit's value. A corrupt file should yield a script holding the form id and version "1.0".